The generated response adapters don't agree on how they read and write untyped JSON values or how they start a list while reading. Each file goes through a different helper for the same job. JsonValues, JsonReaders, AnyJsonReader and ObjectReader all read these values, and JsonWriters, JsonValueWriter, AnyJsonWriter and ObjectWriter all write them. Lists start through createList or newList. Every adapter should call one shared set of helpers, so a change to how untyped values are handled lands everywhere at once.

In this adapter the required untyped field startTime is read with JsonValues.readAny, and Objects.requireNonNull then rejects a null. It is written with JsonWriters.writeAny, and a comment on the write side names the read-side call. The items list is started with ListBuilders.createList before the loop runs each element through the nullSafe Item adapter. Other query adapters do the same things through differently named helpers. The code does not obviously show that these helpers behave differently. The problem is the drift: a fix to untyped-value handling would have to be made once per variant, and easy to miss in one of them.

I am settling on AnyReader.readAny and AnyWriter.writeAny for untyped values and ListBuilders.beginList for lists, and using them in every adapter. Changing only one file would leave the inconsistency in place. So the sibling adapters, including UserListShowingsQuery, SavedListingsQuery, UserListsQuery and the ListablePropertyFragmentImpl adapter, need the same edits. In this file that means swapping the imports, replacing the calls, and fixing the comment so it names AnyReader.readAny. The null handling around startTime stays the same. Nullable fields like endTime keep going through Adapters.NullableAnyAdapter.

The leftover helper classes probably need a look. Any that nothing uses any more can go. Tests should round-trip a showing whose startTime is a string, a number and an object, and check that the value written matches what was read. A null startTime should still fail. An empty items array should still give an empty list that passes the required check.